In the media player menu builder, the counter that numbers the player entries is named after its type, `atomicInteger`. The same name is used in the profile list menu, and the keymap screen has a similarly vague `isChecked` parameter. A reader cannot tell from the name that this value supplies the menu item ids and is incremented once per player entry. I want the name to say what the value does, matching the profile menu. The menu's behaviour must not change at all: the same ids, titles, checked state and click handling.

Today the method that fills the player submenu creates an `AtomicInteger` starting at 1 and walks the entries of `mediaPlayerHelper.getPlayerMap()`. For each entry it calls `addMediaPlayerItem` with that integer. The helper adds an item to `subMenu` in the `MENU_VIDEO_MODULE` group, using `atomicInteger.get() + MENU_VIDEO_MODULE` as the item id. It then marks the profile default and current player, attaches the click listener, and increments the integer at the end. The integer is a per-entry counter that makes the ids unique. Its name, `atomicInteger`, only repeats its type, so the intent has to be pieced together from how it is used.

The fix is a pure rename to `counter`, applied both to the local variable and to the `addMediaPlayerItem` parameter, so the two stay in step. I am renaming rather than replacing the `AtomicInteger` with a plain int index. That swap would change the helper's signature and how it is called, which is more than a readability pass should do. The profile list provider gets the same rename in the same pass, and the keymap activity's `isChecked` becomes `withDefaults`, so the menu builders read consistently.

`addMediaPlayerItem` is public, and renaming a parameter does not affect its callers. Every use of the old name inside the helper has to be caught: the `get()` when building the id and the `incrementAndGet()` at the end. A missed one would not compile, so there is no silent risk. No test needs new assertions. Any existing menu test should still see the first player's id as 1 plus `MENU_VIDEO_MODULE`, with ids rising by one per player and the group still checkable.